The connection class has a field named `closed2` that says whether its session has been closed. The name does not say what it tracks, and the same suffix-numbered naming turns up in neighbouring classes. Give the flag a name that says it records session closure, so readers of close() and its callers understand it.

Today close() in ConnectionStringWriter returns at once if `closed2` is set. Otherwise it closes the session if there is one, nulls `session` and sets the flag. The comment explains that this makes repeated calls, including from finalize, no-ops. The flag has package visibility, and PreparedStatementImpl reads it through `connectionWriter.closed2` before sending a close request for its cursor. The "2" suffix says nothing. The flag means the session is gone, so I'll call it `sessionClosed`. I'm not reusing a generic `closed`, because AbstractConnectionImpl may already have one.

This is a pure rename, so behaviour must not change. The early return, the null check on `session` and the point where the flag is set all stay as they are. I also update the close() comment and the reference in PreparedStatementImpl. I'm doing the same renames there and in ConnectionStringParser (`columnDescriptors2` becomes `parameterTypes`, `connection2` becomes `connectionWriter`). I still need to search for any other package-level readers of `closed2`. A test should check that close() is idempotent, and that closing a prepared statement after its connection has closed sends no cursor close request.